When the charset migration runs, a stored value that contains an escaped character such as &#8364; or &#8220; comes out with that character missing instead of turned back into it. So "5 € – “new”" ends up without its symbols. The migration should restore every escaped character to the real character and leave the text around it untouched.

The migration's un-escaping step, unEscapeForMigration in CharsetMigrationUnEscape, is meant to turn numeric character references back into characters. Going by the symptom, it currently drops a reference instead of replacing it. I still need to read the method to find why. It could fail to parse the decimal number, build the character wrongly for values above the single-byte range, or replace the whole match with an empty string. Every sample I care about is above 255: the euro sign, the en dash and the curly quotes. So I suspect the range handling. The fix belongs in that method. I don't want a separate post-processing pass, because the migration should keep one place where escapes are resolved.

The whole migration works on stored data, so I test the conversion on its own. The method is not public, so the test in AdminJobsTest reaches it by reflection and calls setAccessible. The test needs an import of java.lang.reflect.Method. It should pin down several references in one string, neighbouring references such as &#8220;new&#8221;, and the spaces and plain text between them. Each escape has to come back as exactly its character, so the assertion compares the whole result against the expected string, not just checking that no "&#" is left.